The audio app's startup in `AppAudio.onCreate` no longer compiles against the current Koin and proxy-settings APIs. Koin is started with a setup handler whose type does not match what `startKoin` expects, and the proxy check reads a property that no longer exists. Startup needs to build again with the same behaviour.

Right now `onCreate` calls `startKoin(AudioSetupHandler(this, 0))`. Then, for non-release builds, it fetches `ProxySettingsProvider` from Koin and checks `proxySettings.isEnabled`. Only when that check passes does it read the host and set the JVM-wide system properties. Neighbouring code is being moved to renamed members, such as `CDPTimelineEvent`'s `type`/`properties` and `loggerService`. The proxy settings object probably now exposes `enabled` rather than `isEnabled`. I only need to rename the property access; the condition and its logic stay the same.

For Koin, `AudioSetupHandler` is probably a function-like object. The compiler cannot match it to the `KoinApplication.() -> Unit` overload of `startKoin`. I'll cast it to `KoinApplication.() -> Unit` explicitly and import `org.koin.core.KoinApplication`. I'd rather not rewrite the handler as an inline lambda, because other code may construct it. The cast checks at runtime only that the handler is a one-argument function, not that it really takes a `KoinApplication`, so I still need to check its declaration. A test should confirm that Koin starts and that the proxy properties are set only for non-release builds with proxying enabled.